This view model doesn't compile. Its imports still point at an old local database class and the old home and search repositories, and those have moved. It needs to build again against the current favourites store and repositories without changing how it behaves.

The view model imports LocalDatabase from the old db package, plus HomeRepository and SearchRepository from com.velvenor.app.repository. The project now exposes a FavoriteCategoryStore DAO, a HomeRepo in app.repository and a SearchRepo in com.velvenor.app.repository. The old imports probably no longer resolve. I could rename every use of LocalDatabase, HomeRepository and SearchRepository in the class body. Import aliases are simpler, though: the body keeps compiling, and this fix stays limited to the imports, as in the other files where ApiService is aliased to RetrofitApiService.

I still need to check that the members the view model calls on these types exist under the new classes. SearchRepo offers getSeriesSearch, getMoviesSearch and getChannelsSearch. HomeRepo's store field is now favoriteCategoryStore rather than db, so any access to db through HomeRepo would break. There are no tests to write; a successful build of this class is the check.